The player views' error and log callbacks name their parameters `i`, `s` and `v`, so a reader cannot tell which argument is the error code, which is the extra value and which is the message. The parameters should have descriptive names (`what`, `extra`, `msg`, `level`) across the player views, including VideoPlayerViewV2. Behaviour must not change, and error handling and reporting should become easier to follow.

In VideoPlayerViewV2, both `onError` overloads take `int i` plus either `int extra` or `String msg`. Each one passes `i` to `showErrorView` along with the default tip string, posts an `EventPlayMessage` with `MSG_WHAT_PLAY_ERROR`, `i` and the cloud type, hides `playerCartonView` and returns false. The only problem is that `i` says nothing about what it holds. Sibling views such as TreeAllVideoPlayerView, CoursePlayerView and LearnSingPlayerView have the same vague `i`/`s`/`v` names in their `onError` and `onLog` overrides, so I'm renaming them all together.

I'm renaming the parameters rather than adding comments or local aliases. Java parameter names are not part of the override signature, so the `@Override` methods stay valid and callers are unaffected. The code to check is every use inside each method body, such as the event payload, the `showErrorView` argument and the log strings. A missed reference would fail to compile, not behave differently. In CoursePlayerView I'll keep the log text "i = " unchanged so the output format stays the same. A compile plus the existing error-path behaviour is enough to confirm the change: the same code reaches `showErrorView` and the event.